The state guard in InetIO is unreliable. Every read and change of the login state (idle, logined, and so on) is meant to be mutually exclusive, but the code locks on the state value itself. Because that value is replaced on each transition, and boxed small integers are shared across the whole process, two threads can enter the "protected" sections at once, or unrelated code can contend on the same lock. This can let actions run or callbacks fire against a stale login state. State checks and transitions should truly exclude each other, with no change to the state machine's behaviour.

Right now every guarded section in InetIO does synchronized (mState), where mState is a private Integer initialised to IDLE and later reassigned to LOGINED or IDLE in loginSuccess, reconnLoginSuccess, loginFail, logonKickedOff, the logout path and reset. A monitor is taken on the object the field holds at the moment of entry, so as soon as one thread assigns a new value, the next thread locks a different object and walks straight in while the first may still be inside. The blocks that read the state, such as responseSuccessWrapper, doAction, the login-request path checking mState == LOGINED against mParam[0], and relogin passing mState to nrelogin, are therefore not actually serialised against the writers.

There is a second problem: the state values are small ints autoboxed into Integer, and those come from the shared Integer cache. Any other code in the process that synchronizes on a boxed 0 or 2 (or whatever IDLE and LOGINED are) would share a monitor with this class, which risks surprise contention or deadlock.

The clean fix is a dedicated private final Object used only as the lock, and every synchronized (mState) switches to it. I prefer this to making mState a primitive int or an AtomicInteger alone, because several blocks do more than a single read or write: responseSuccessWrapper and the login-request path check the state and then act, and relogin reads it while calling into native code, so a real mutual-exclusion region is what's wanted. I also don't want to fold this into the instance monitor, since doAction is already a synchronized method and reusing `this` would widen locking for unrelated callers. The field type and the comparisons against LOGINED stay as they are; only the lock object changes, so behaviour should otherwise be identical.

Some accesses stay outside the lock: the Log.w in the login-request path reads mState for logging, and mRelogining and mParam are updated outside the guarded blocks. I'll leave those alone here but they deserve a separate look. Because nrelogin and possibly callbacks run while holding the new lock, I should check that no native callback re-enters a path that needs it from another thread. A test should drive concurrent login-success/reset transitions while other threads call doAction or responseSuccessWrapper, and assert that an action is never dispatched once the state has been set to IDLE before it entered the guarded region.